Several methods in the search screen, and in shared helpers it uses, have a stray numeric suffix: `findAll2` on the user cache manager, `showSoftInput2` in the common utilities, and private helpers like `saveHistoryCache2` and `addHistoryItem2`. The same pattern appears elsewhere in the app and its tests. The suffixes mean nothing, don't match the names the log messages already print, and make call sites harder to read and search. Every method should carry its plain name, every caller should be updated, and the app's behaviour should stay exactly the same.

Right now SearchActivity reaches its own helpers through suffixed names. `clearHistory`, the item-removal path and `addHistoryItem2` all persist through `saveHistoryCache2`. `initUI` calls `initImmersionBar2`. The hot-words request's `onCompleted` redraws through `refreshHotWordsView2`. `loadHistoryCache` reads with `UserCacheDbManager.getInstance().findAll2(...)`, and the delayed keyboard request calls `CommonUtils.showSoftInput2`. The log lines inside these methods already print "saveHistoryCache()", "addHistoryItem()" and "refreshHotWordsView()". So the code and its own logs disagree, and dropping the suffixes brings them back in line.

I'm doing a straight rename with no forwarding aliases. I could keep `findAll2` and friends as thin wrappers around the plain names, but that leaves two names for one operation, and the suffixed one would keep spreading. Nothing here needs a compatibility window, because every caller lives in this project and can be updated now. Method bodies stay as they are. The emptied history is still saved on clear, the keyboard still waits 200 ms, and `loadHistoryCache` still caps the load at `pageSize` and reads under `KEY_HISTORY_CACHE_ID`, the same tag the save path uses.

The private helpers (`saveHistoryCache2`, `initImmersionBar2`, `refreshHotWordsView2`, `addHistoryItem2`) affect only this class. `findAll2` and `showSoftInput2` are shared, so their declarations and every call site have to move together or the build breaks. `findAll2` is also used by BBSSendSaleActivity when it loads the bank and e-commerce lists, by SaleFragment for its cached banks and types, and by DataLayerTest. The same cleanup covers other suffixed names those files use: `requestPermission2`, `compressImage2`, `EventManager.post2`, `isBBSThreadRead2`, `getUserId2`, `getUserName2` and `getPhoneNumber3`. BBSSendSaleActivity also has its own private `initImmersionBar2`. I'll search the whole project for each old name so none is left behind, and probably also check for string or reflective references, though I don't expect any.

The main risk is a clash with a name that already exists. If `UserCacheDbManager` already has a `findAll` with an overlapping signature, or `CommonUtils` already has a `showSoftInput`, the rename could fail to compile or quietly bind calls to the wrong overload. `LoginUserDbUtils` needs the same check for `getUserId`, `getUserName`, `getPhoneNumber` and `isBBSThreadRead`, and so do `EventManager`, `PermissionManager` and `FileUtil`. `getPhoneNumber3` is worth a careful look in particular, since a "3" hints that an earlier variant may still exist. The private `initImmersionBar` in each activity also needs checking against BaseActivity. If the base class declares a non-private method with that name and no parameters, a private method of the same signature in a subclass won't compile. I need to look at BaseActivity before settling on the name.

The renames elsewhere follow the same rule: the declaration and all callers change at once, with no leftover wrappers. The test file matters because it calls `findAll2`, `getUserId2`, `getPhoneNumber3`, `getUserName2` and `isBBSThreadRead2` directly. It has to be updated in the same pass or the test build breaks even though the app compiles.

For verification, a clean build of both the app and the tests is the first check, since that catches any missed caller. Beyond that, the existing DataLayerTest cases should pass unchanged under the new names. They cover a cache round-trip that saves a list under a key and reads back "one", an overwrite that leaves exactly one entry "two", expiry clearing that makes the lookup return null, the login checks on the stored user id, phone number and name, and the read-thread marker. Together they show the renamed methods behave the same as before.